Every Robolectric test class starts by wiping the same leftover static state from earlier tests in the JVM: the ConfigManager singleton, activity bookkeeping, database instances, throttles. The copies drift and are easy to forget in a new test. Test isolation should come automatically, so individual tests stop carrying reset boilerplate.

Right now PermissionsActivityTest has a @Before freshConfig that uses ReflectionHelpers to null out ConfigManager's "instance" field. Other classes do the same and more. Some clear ActivityStack.activities or set App.activeCount to 0. Others null ColorShowDb.instance, replace CallAlertManager's holder, or zero ClickThrottle.lastClickTime. Each class resets a slightly different subset, so a test written later that misses one can pick up stale state from whatever ran before it in the same JVM. I'd rather do these resets once, in a place every Robolectric test passes through, probably a shared test runner or application hook, than keep copying them per class.

Once that central reset exists, the per-class versions are redundant. Here that means deleting freshConfig and the unused Before and ReflectionHelpers imports. SplashActivityTest keeps its AppInitializer "initialized" reset, so that one stays local unless it moves too. The check that matters is running classes in different orders and confirming that config, activity counts and db rows no longer leak from one test into the next.